When a run is computed for the first time from the Compute menu while the explorer shows the project, the run's node on the Results tab lists its elements but without their series, such as outflow. The node is built before the results are written and is never refreshed. A similar timing problem affects trials: while a trial's results are being written, its elements raise ERROR 13400, and the main window's trial results items can stay off. A first compute should show each element's full results, trials should post no such error, and both cases need regression tests, including one at the main window level.

The existing test, computedTrialRaisesNoErrorForItsElements, shows how this kind of race is exercised. It builds the Trees project with a manual flow gage named "Q" and a curve-number parameter on Sub-1 for Trial 1, and loads it into an ExplorerPanel on the event thread. It then installs a SnapshotObserver on the trial whose onExecutionTimeChanged holds the compute until the event thread has rebuilt the results node, which stands in for a busy machine. Finally it calls BasinOptimizerOpenTask and checks that no message starting with "ERROR 13400" appears. All of this setup lives inline in one method.

The cause is ordering. The compute stores its execution time, and that is what tells listeners such as the Results tab to rebuild, before writeOutput has run. The tab then asks for results that are not there yet. For a trial this raises 13400 per element. For a run the node comes out without series, and asking the run manager probably raises 13000. I plan to fix this in the compute code rather than the view. After writeOutput, SimulationTask and OptimizationRun store the execution time again, so listeners hear a second time once the output exists. The results builders get an isReady check that is true only once they hold element names. In ExplorerPanel.resultsOf, runs are asked of their run handle as trials already are.

I prefer the second notification to moving the first one later. Other listeners may depend on the early time, and notifying again is the smallest change that fixes the stale node. Polling or adding delays in the view would only hide the race.

For the tests, the trial project setup and the observer both need to be reusable. The new main window test, TrialComputeMenusTest, must build the same trial project and hold the compute the same way. So I am extracting two public static helpers. trialProject(TemporaryFolder) returns the configured project. holdUntilShown(AbstractSnapshot) installs the observer. Taking AbstractSnapshot lets the same helper wrap a Run or a trial; that both fit that type is an assumption I still need to confirm. The existing trial test then reduces to loading the explorer, holding, computing and asserting, with the same assertions as before: no 13400 message, and "Trial 1" as the first child under PE3_OptTrial. This needs imports for AbstractSnapshot and RunSetupTask. I still need to check that TreeNode, assertTrue and a names helper are already available in this class.

The new run test, firstComputeOfARunListsTheSeriesOfEachElement, uses the plain Trees project. It loads it in the explorer, holds Run 2's compute until the node is shown, enables compute and calls RunSetupTask("Run 2", false). It expects 0, then flushes the event queue. It then asserts that the first child of the PE3_Runs root is named "Run 2" and has 4 children. Each child from index 1 onward must list PE3_D_Outflow. Child 0 is probably not an element node, so I start at 1.

The edge case that matters is the first compute. On later computes the results already exist on disk, so even the early notification finds them and the bug would stay hidden. The test pins down exactly that first write, with the observer forcing the event thread to rebuild before the output lands.